The test for the SM2 key-protection command computes the expected session key with a plain derive over the concatenated PAN and sequence number. That differs from how the card-command tests derive session keys. The command and the test should both use the same card session-key scheme, so the expected encrypted private key matches what the real device returns.

Right now the test calls api.proSM2Key with the protection key, the data "112233445566", the sequence "0001" and the hex encodings of p.get(0) and p.get(1). It then builds the session key with Keys.derive(pro, "1122334455660001"). It decrypts g0.get(1) under SM4 ECB with that key and compares the result with the private scalar d(p.get(1)). A simple derive over the joined string probably isn't how the command derives its session key. It likely uses the same card session-key derivation as the card commands, including an extra mode or ATC-style parameter.

I'd rather not write a second copy of that derivation here. I want to take the expected key from the card-command tests' session-key helper, passing the PAN, the sequence and "030181", so the two tests can't drift apart. The helper probably has to be reachable from this class. The command's own derivation also needs a look to confirm it matches. The test should keep pinning the SM4-decrypted private key to d exactly.